The same helper classes, such as CollectionUtils, BannerMapper and ChapterMapper, are imported from many different packages across the app. That makes usages hard to follow and keeps the canonical copy from being the single source. Every file, starting with the ViewModel provider mapping, should import the one canonical location.

The ViewModel provider registry currently pulls BannerMapper and ChapterMapper from entitymappers and CollectionUtils from utilities. Its other mappers, like AchievementMapper2, CardMapper and CommentsMapper, already come from app.mapper. Elsewhere in the codebase, CollectionUtils is imported from collections, collection, yc, utils, collectionutil and others, and BannerMapper also comes from binding. The cause is probably duplicated or scattered helpers. The fix is to point every importer at the canonical app.util.CollectionUtils and app.mapper versions rather than keep several parallel copies alive.

In this file, only the import lines change. Call sites stay the same, because the simple class names don't change. I still need to check that the app.mapper versions of BannerMapper and ChapterMapper have the constructors and methods the providers call. Other files are being moved the same way, for example to event.Event and to the usecase.impl mappers. A compile of the whole module is the real test, along with a check that the provider map still constructs each ViewModel.